The brightness overlay's tint uses 225 for red and green, so the filter looks dim and greyish instead of a clean warm yellow. Red and green should be at full intensity, with the strength level still setting the blue component, wherever the overlay is coloured.

Today BrightnessService builds its background as Color.rgb(225, 225, computeAlpha(currentLevel)) in two places. One is the start path, which rereads "level" from prefs. The other is the refresh in the nested binder, which also sets layoutParams alpha and dimAmount. SunLightService repeats the same expression. Red and green at 225 instead of the 255 maximum lower the tint's overall brightness, so the overlay darkens the screen more than it should. That looks like a typo for 255, not a deliberate choice. The fix is to use 255 for both channels in each place and keep computeAlpha driving blue. I am keeping the literals inline rather than pulling in a shared helper, because the two services already write them separately. A shared helper could come later.

Any test that asserts the tint colour has to expect 255, 255 and computeAlpha(level). That includes the slider-driven recolour at level 70 and binder.refreshOverlay at level 80. I also need to check whether other overlay services or tests still hard-code 225.